ShowTrackInfoRunnable reaches into Audio325046 through opaque static accessors such as access$5300, access$5500 and access$5100. From those names you cannot tell what each one does. The runnable should call the owner's track-info operations by meaningful names, so the flow for showing track info without metadata is readable and easier to maintain.

The runnable handles the no-metadata case. It removes dialog 3 and then calls two unclear static accessors on Audio325046. It fills trackInfoTitle and trackInfoDescription from the playlist item and blanks trackInfoYear and trackInfoShoutcast. It calls a third accessor, sets showingTrackInfo, and shows dialog 2. TrackInfoCallback uses the same accessors, and it is being moved to named owner methods: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I map them the same way here. access$5300 becomes clearTrackInfo, access$5500 becomes prepareTrackInfoDialog, and access$5100 becomes refreshTrackInfoViews.

I keep the call order exactly as it is. Clear and prepare run before the fields are assigned, and refresh runs after. This runnable prepares the dialog early, while the callback prepares it just before showDialog. I do not change either order, because that would change behavior. Audio325046 must expose these methods with at least package visibility, and I still need to check that. A test should pin down that the title and description come from the item, that year and shoutcast are empty, and that dialog 2 is shown with showingTrackInfo true.